The host-side Robolectric test renders ThemeMain and DetailsActivity to PNG screenshots, but it starts each screen with a bare default intent. A real user reaches these screens from the home screen launcher. The test should start them the way the launcher does, so the captured screenshots show what users actually see on launch.

Right now `start()` calls `Robolectric.setupActivity` for ThemeMain and for DetailsActivity, then passes each result to `save` to write a PNG. `setupActivity` builds the activity with a default intent that carries no action and no category. Any code in these activities that reads its starting intent therefore sees something no launch from the home screen would ever give it. The screenshots may then differ from what users get. I can't be sure either activity branches on the intent without checking, but the test should not depend on that.

I'll add a small helper that builds an intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, aimed at the given activity class through `RuntimeEnvironment.getApplication()`. It then runs `Robolectric.buildActivity(activity, intent).setup().get()`. Using `buildActivity` with an explicit intent keeps the same create/start/resume lifecycle that `setupActivity` runs, so nothing else in the test needs to change. The `save` method and the file names stay as they are. Both activities go through the same helper, so the two screenshots are taken under identical launch conditions. This holds even if DetailsActivity is not really a launcher entry.